The chat screen has several faults. When a poll for new messages is slow to answer, the next poll goes out anyway, and the same messages can appear twice in the conversation. Of the three permissions asked at start-up (reading storage, writing storage, camera), only one is really asked, because each request cancels the one before. The "please try again" toast for a 422 with an empty message never shows. The stream opened to download an image is never closed. All four should work as users expect.

Polling runs from a Runnable set up in onResume. It calls receivemesg and then reposts itself with postDelayed after `delay` ms. Nothing checks whether the previous GETMESSAGE request has come back. receivemesg sends the last_message_time it has stored, so when one answer is slow the next request asks from the same point. Both answers then carry the same new messages and both get listed. Lowering the rate would not fix this, because any server slower than `delay` brings it back. Removing earlier duplicates by content would also be fragile, since two identical texts can be legitimate. The simplest fix is to never have more than one poll in flight.

I'll keep a `polling` boolean on the activity. It is set to true just before the request goes to the queue and reset to false first thing in both onResponse and onErrorResponse, so a failed poll cannot block polling for good. The runnable still reposts itself every time but only calls receivemesg when `polling` is false. A due poll is simply skipped and the next tick tries again. The handler and the Volley callbacks probably both run on the main thread, so a plain field should be enough without volatile, but I want to confirm how the queue delivers its callbacks. One edge case: if addToRequestQueue threw, the flag would stay true. Setting it right before the call keeps that window as small as it can be.

onCreate asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA as three separate requestPermissions calls with codes 1, 2 and 3. A request made while another is pending gets cancelled, so the user never really sees all three. I'll put all three names into one array under request code 1. onRequestPermissionsResult already reacts only to code 1 and looks at the first entry, reading, so placing READ_EXTERNAL_STORAGE first keeps that handling correct. I'll update the comment so it says why the requests are combined.

The 422 branches in the image upload, the text send and the poll error listener all test `json == "" || json == null`. That compares references. The string built by trimMessage is practically never the interned literal, so the toast almost never appears for an empty message. I'll switch to `"".equals(json) || json == null`. Order does not matter for null, because "".equals(null) is false and the null test still catches it. The comments about "exactly the literal" need new wording to say empty or no message.

In the image-loading AsyncTask, doInBackground opens the URL's stream and never closes it. Using try-with-resources closes the stream on both the return path and the exception path. The existing catch stays as it is.

Tests should pin the polling fix. They should post a message, hold the server's answer with a latch, trigger one poll and wait until it is received, then trigger a second, release the latch, and assert the conversation lists "Hello", "I am outside", "Coming" once each. Because skipped polls change how many GETMESSAGE calls the server sees, the check after pause should compare against the count taken just before instead of a fixed number. The permission test should assert that the last request contained all three permissions in the order reading, writing, camera.